The view-binding classes look up their child views through a helper named `mu8.a`, and that name says nothing about what it does. Readers have to chase the helper down to learn that it finds a child view by ID. The lookups should read plainly. The binding behaviour must stay exactly as it is.

Right now `LayoutBinding2.bind` fetches the image, title and subtitle views with `mu8.a(view, id)`. It checks each result for null, casting the root to `LinearLayout` once the image is found and building the binding after the last check. From the call sites it is clear the helper looks up a child view by ID, but the name `mu8.a` hides that. The same unclear call shows up in many sibling bindings, such as `ItemBinding6`, `LayoutBinding3`, `SummaryBinding` and `ToolbarBinding`. One of them already calls a separately named `ViewLookup.findChildViewById`. I'll route all of them through a single `ViewBindings.findChildViewById` so the intent reads plainly and there is one shared entry point.

I'm only swapping the call. I'm not inlining `view.findViewById`, so the control flow, the null checks and the order of `id` assignments stay as they are. The ClassCastException note still holds. Other binding files need the same rename. Some of them also swap opaque ID constants for `R.id` names. I'll still need to check that every `mu8.a` caller is covered. A test should pin down that `bind` returns a binding when all three children exist, and that it returns no binding when one of them is missing.